CalendarCellDetailsUiData.hashCode() throws a NullPointerException when calendarCellItem or eventButtonText is null. The constructor accepts null for both, so an object built this way crashes the moment it is hashed, for example when put in a set or map or compared by a diffing step. Hashing should succeed for these instances, with a null field contributing a stable value, without changing hashes for non-null fields.

Right now hashCode() folds each field except the last in as (acc + h) * 31, and the last is added without a final multiply. It starts by calling calendarCellItem.hashCode() directly, and it later calls eventButtonText.hashCode() the same way, with no null check on either. The existing comment already points out that the constructor does not reject a null calendarCellItem, so the crash is a real path and not a theoretical one. eventButtonText has the same exposure. The fix is to guard just these two dereferences so that a null contributes 0, which is the usual convention. I am not adding validation in the constructor, because callers apparently rely on null being accepted. I am also not switching to Objects.hashCode, because keeping the inline ternary makes the folding pattern easy to read against the other fields. When either field is non-null, the arithmetic is exactly the same as before, so existing hash values do not move. I am updating the comment so it states the new behaviour.

I still need to check whether equals() in this class also dereferences these fields. If it does, it would need the same treatment to keep equals and hashCode consistent. There may also be other nullable fields that the same audit should cover. A test should build an instance with a null calendarCellItem and a null eventButtonText and assert that hashCode() returns without throwing. It should also check that two such instances hash the same, and that an instance with non-null values still produces the expected hash.